Across the Android code, results of findViewById that are used as plain View are still explicitly cast to (View). This is redundant, and static analysis flags every instance. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In LocaleScheduleListAct's notice list, the notice_list_item2 rows fetch v_dot and v_line with a (View) cast on findViewById. The method already returns a View, so the cast does nothing except trigger "redundant cast" inspections. The same pattern recurs in the approval-progress rows, the adapters' view holders and the fragment item builders. I'll drop only the casts whose target type is View. Casts to TextView, ImageView or LinearLayout stay, since they narrow the type and the code needs them. I'm also not switching to the generic findViewById form more broadly. That form probably depends on the compile SDK level, which I'd need to check, and it would make the change much bigger.

A similar redundant cast sits in ScenarioAct, where (String) is applied to a list element inside string concatenation. Removing it leaves the resulting text unchanged. This is purely a compile-level cleanup, so there is no new behavior for a test to cover. A clean build plus fewer inspection warnings should confirm nothing else moved.